After signing in, the login page sends its code to the service's own app scheme instead of back to this app. When no server is configured, sign-in quietly falls back to the service's own sign-in server, which this app cannot use. Sign-in should return here and fail plainly when unconfigured.

Right now `REDIRECT_URI` names the service's own scheme, so the callback carrying the code goes to a handler that isn't ours. `authBase()` returns `server()` (the `pmf.server` property or `PMF_SERVER`) when one is set, and otherwise a hard-coded `AUTH_BASE`. That fallback points at the service's own sign-in, which can't be had from here. With no setting, a token request would go there and fail in a confusing way further down.

I'll make the redirect use the `pmf` scheme with the same `account/callback` path. I'll drop the `AUTH_BASE` constant, and make `authBase()` throw with a message that tells the user to set `pmf.server`. An early, named error beats an opaque network failure. The app's manifest or intent filter probably still needs to claim the new scheme, and whatever sign-in server is configured has to accept it. A test should pin that `authBase()` returns the configured server when the property or environment variable is set, and throws when neither is.